The "open the notifications list once" check is written twice in the activity. It appears in the delayed handler after a new intent arrives and again in the delayed block that also checks for app updates and syncs notifications. The two copies have to stay the same by hand, or the list may open twice or not at all. I want one shared definition of this behaviour, with no change to what users see.

Today onNewIntent calls setIntent and, if the intent carries the "openNotifications" extra, posts a lambda 500 ms later. The other copy sits in a block posted 2500 ms later, probably from onResume going by the doc comment, which runs after checkAppUpdate and syncNotifications. Both copies read the extra from getIntent() rather than from the intent passed in. Both remove the extra before calling showNotifications(), so whichever delayed run comes first consumes it and the other does nothing. That ordering is what keeps the list from opening twice, and it is easy to break when only one copy gets edited.

I'll move the check into a single package-private method, openNotificationsOnce. onNewIntent will post it as a method reference, and the 2500 ms block will call it directly. The comment about removing the extra first will go on the new method. It must keep reading getIntent() and not the parameter, because setIntent has already replaced it and the later check depends on that. Nothing else needs to change. A test should post an intent with the extra, run both delays, and check that showNotifications is called exactly once and that the extra is gone afterwards.